Across the game, grass path turns up where "no block" is meant. Explosions, picked-up blocks and eaten crops leave grass path behind, and item frames report grass path to comparators. Every such spot should use air, so worlds and redstone behave as expected.

In this class, both the item setter and the rotation setter call world.updateComparatorOutputLevel(this.pos, Registry.blockGrassPath) when notify is set and pos is non-null. That block argument names the source of the update. Grass path is a real block, not the empty value, so the frame tells its neighbours that a grass-path block changed. The same mix-up runs through the codebase: grass path is used as the empty sentinel in chunk-cache fallbacks, in cleared cells, and in equality checks.

I swap to the air block everywhere at once, not just here. A sentinel only works if the code that writes it and the code that checks for it agree. If I fix the item frame alone, checks elsewhere that compare against the empty value, such as in TileEntity and CommandSetBlock, would disagree. I'll check the remaining files that still reference blockGrassPath for any genuine grass-path uses that must stay. A test should place an item in a frame and then rotate it, and confirm an adjacent comparator updates. It should also confirm an explosion leaves air behind.